The image-loading code in our adapters calls the Glide library through unclear short names such as `i_2.a(...)` chained with `.a(...)` and `.b(...)`. It is hard to tell what each call does. We want these calls readable in Glide's normal terms, with the same loading behaviour, so the code can be maintained.

In `ChatRoomListAdapter` the cover loads only when `fragment` is non-null and not detached. The chain is `i_2.a(fragment).a(data.cover).b(R.mipmap.ic_launcher).a(holder.mImage)`. The trouble is that `a` means different things depending on its argument: the request owner, the URL, or the target view. `b` with a resource is the placeholder. I map them to `Glide.with`, `load`, `placeholder` and `into`, and switch the import to `com.bumptech.glide.Glide`. I keep the detach guard and the "在线" span code exactly as they are. I am not adding any new wrapper helper. A plain rename keeps each call site's options visible and matches the other adapters.

The main risk is mapping an overload wrongly. In `ChatMemberBlackAdapter` a resource passed to `a` becomes `error` and one passed to `b` becomes `placeholder`. `b_2` becomes `DiskCacheStrategy`. A swap there would quietly change what users see. Every remaining `i_2` use in the project still needs a look, so the build stays consistent. A test should check that the placeholder is `ic_launcher` and that nothing loads once the fragment is detached.